The review-write reset action holds its selected state through the `app.coupon2.ComposeStateFactory` wrapper. Other Compose code is moving to the standard Compose runtime state types. This action should hold and accept the runtime's mutable state type so that callers passing Compose state keep compiling and the code stays consistent.

Right now `ReviewResetAction` stores its `selectedState` field as a `ComposeStateFactory` imported from `app.coupon2`, and the constructor takes that type too. Sibling classes are being moved to `androidx.compose.runtime.MutableState`. These include `ReviewSelectionResetAction`, `CalendarDateSelectionHandler` and the shorts toggle action. Once they change, this class is the odd one out. Any caller that now builds a `MutableState` and passes it here would fail to compile.

The fix is only a type swap on the field, the constructor parameter and the import. I keep the parameter name `composeStateFactory` so nothing else in the constructor changes. I don't plan to add an adapter or bridge. The other classes simply take `MutableState`, and matching them is the simplest route. `invoke` probably reads or writes the state through `getValue`/`setValue`, and I still need to check that those calls resolve against `MutableState`. I also need to check every call site that constructs this action. A test should confirm that invoking the action still resets and updates the selected state and calls `onSelected` as before.